The test helper that launches the installer in a child JVM has no way to set or clear environment variables, so the child always inherits the test runner's environment. The shell-environment editing behaviour depends on the user's login shell, taken from $SHELL. Tests need to run an install as if the user's shell were bash, tcsh or an unsupported shell, whatever shell the machine has.

Today `InstallerJar.run` builds the java command line, starts a `ProcessBuilder` with the working directory and merged stderr, then feeds it stdin. It never touches the child's environment, so whatever SHELL the build machine has leaks into the installer. That makes any test of the environment-editing action depend on the host. A test could fake `user.home` through `home`, but the shell is read from the environment, so a system property cannot change it.

I'll add an overload that takes a `Map<String, String>` first and applies each entry to `builder.environment()` before `start()`. A null value removes the variable, so a test can also check the /etc/passwd fallback. The existing signature delegates with an empty `LinkedHashMap`, so current callers behave exactly as before. The iteration order is kept, which the call-site map controls. A test should install with SHELL set to /bin/bash, /bin/tcsh and /bin/fish. It should check that .profile gets the export lines, that .cshrc gets the setenv line, and that fish gives a non-zero, non-fatal exit with nothing edited.